When the notification page of the lock screen is shown without notification access, the user should see a prompt asking them to grant access, with a button that opens the system's notification listener settings. Without this, the feed stays empty and the user has no hint why. The lock screen test should cover this flow.

Today the lock screen test swipes the pager to item 2, checks isOnNotificationPage, and only asserts that notification_message_list exists. That says nothing about what a user without notification listener access sees. In that state the page should show a permission layout, and its button should send the user to the listener settings screen. I will assert that notification_permission_layout is VISIBLE. Then I will click notification_permission_btn and check that the next started activity, read through shadowOf(lock), has the action "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS". The final camera pull on the bar stays as it is, and assertNotNull becomes an unused import to drop.

Under Robolectric the listener is probably not granted by default, so the permission layout is the state this test reaches. The layout and button ids have to exist in the lock screen resources, which still needs a look. Separately, the notification feed test waits for the app list in a loop with no exit. I am capping that loop at 500 tries so a failing load cannot hang the test suite.